The sponsor accessors on list pages return a type called Settings2, a name that says nothing about what it holds. What they actually return is a placement for a sponsor banner: tab bar, splash or sandwich. The type should have a name that says so, so readers of the list adapter API understand what these methods give back.

In HallListPage, getTabBarSponsor and getSandwichSponsor set a default key only when none is assigned yet, then defer to BaseItemList. The base class returns whatever sponsorBannerProvider builds, for example createSandwichBannerPlace for the sandwich banner. The declared return type is banner.Settings2, which hides that the value is a banner place. The name is unclear, so I rename the type to BannerPlace rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

Because these are overrides of ListAdapter2's methods, the interface, BaseItemList and every subclass must change together. That means EventListPage, StandListFragment, DayEventListPage, DayList, EventDateListPage and others, or compilation breaks. The renamed class itself and its other callers still need a look. Behaviour must not move. The key strings such as "organization_hall_list_SponsorTabBar" stay, as do the lazy defaulting and the view-pager suppression in the base class. A test should confirm that HallListPage still yields banners under those same keys.